The table-of-contents header binding describes its inputs with generic names: visible flag, checked flag, book state, view model and count. Anyone wiring the header has to guess which flag shows the update info, which one is the sort-by-new switch, and that "book state" is really the time the contents were last refreshed. That time is also typed as our own `model.Timestamp` rather than the `LocalDateTime` used for dates elsewhere. The header's setters should be named for what they mean, and the refresh time should be a `LocalDateTime`, so callers can wire it correctly without reading the binding code.

Today the concrete header binding routes five variable ids through `setVariable`. Id 307 goes to `setVisibleFlag`, 335 to `setCheckedFlag`, 70 to `setBookState`, 163 to `setViewModel` and 192 to `setCount`. Each LiveData setter calls `updateLiveDataRegistration` with its local field index before storing the field, then marks a dirty bit. Slot 0 is the visible flag, 1 the checked flag, 2 the book state and 3 the count. The listener is plain data with no observer, and it is read only on click. The refresh time travels as `LiveData<Timestamp>` all the way through `onChangeBookState` and the locals in `executeBindings`.

The problem is naming and typing, not behaviour. The abstract base, `ContentsBindingBase`, will declare the header's contract with meaningful names: `setRefreshedAt`, `setEventListener`, `setNewChapters`, `setUpdateInfoVisible` and `setSortByNew`, each with a matching getter. The refresh time will be `LiveData<LocalDateTime>` from threeten bp. Because the concrete class marks its setters `@Override`, its setters have to take exactly those names and types or it stops compiling. So the work here is to rename the five overrides, switch the `Timestamp` import to `org.threeten.bp.LocalDateTime`, and retype every place the refresh LiveData appears. Those places are the setter, the cast in `setVariable`, the cast in `onFieldChange` case 2, the `onChangeBookState` parameter, and the two locals in `executeBindings`.

I considered renaming everything in this class at once: the protected fields, the `onChange*` handlers and the setter parameters. I'm keeping the field names as they are because they are declared in the base class (`bookState`, `count`, `visibleFlag`, `checkedFlag`). The getters there already map them to the new public names, so the public surface reads well without touching internals. Keeping `onChangeCheckedFlag`, `onChangeBookState` and the dirty-bit layout as they are also means the observer slots and the bits tested in `executeBindings` stay identical. That keeps the risk of a refresh regression low.

The variable ids 307, 335, 70, 163 and 192 stay wired to the same slots, now under the new setter names. The layout's variable names probably have to match the new setter names so that data binding resolves them. The generated ids may then shift, so the ids in `setVariable` and the layout XML still need a look together. The registration-before-assignment order in the setters stays as it is, so swapping a LiveData still moves the observer to the new instance.

Beyond this file, every caller of the old setters has to move to the new names. That is probably the contents fragment or adapter that builds the header. Whatever produces the refresh time must now emit `LocalDateTime` instead of `Timestamp`. The header's text formatting, likely in `ContentsTextBinder` or `BindingAdaptersKt`, needs checking to confirm it accepts a `LocalDateTime` and handles null before the first refresh arrives. `executeBindings` initialises `bookStateVg` to null, so the adapter must tolerate that.

A test should bind the header with a `LocalDateTime` refresh time, a new-chapter count and both flags through the new setters. It should confirm that the switch reflects the sort-by-new value and that the update-info views show or hide with their flag. It should then post new values to each LiveData and check the views update, which proves the observer slots still line up with the renamed setters. It should also check that a click still reaches the listener passed to `setEventListener`.